On the education details edit screen, comparing two dates fails whenever either value has only a date and no time, for example "2015-03-01" or "2015/03/01". The comparison throws instead of telling which date is later. Date-only values are common for education start and end dates, so this comparison should accept both "yyyy-MM-dd HH:mm" and plain "yyyy-MM-dd", with '/' still treated as '-'. Anything else should still be rejected.

Today compareDateStrings swaps '/' for '-' in both strings and then parses each one with datetimeFormatter. The doc comment says that formatter is "yyyy-MM-dd HH:mm", and it notes that a date without the time part throws ParseException. So "2015-03-01" on either side throws and we never reach the comparison. I want each string to be tried first with the existing date-time formatter. If that fails, it should be tried again with a plain "yyyy-MM-dd" SimpleDateFormat. I'll put this in a small private static helper and call it for both d1 and d2. That way each side falls back independently, and a date-only value can be compared with a full date-time one. A date-only value parses to midnight, so "2015-03-01" against "2015-03-01 09:00" returns "0". Other inputs still throw ParseException from the second parse, unless they start with a "yyyy-MM-dd" date, because SimpleDateFormat.parse ignores trailing text. A null string still throws, because the '/' replacement only happens when the string is non-null, and parsing null fails. I'm not reusing a shared instance for the fallback format, because SimpleDateFormat is not thread-safe and a fresh one is cheap. The file needs a java.text.ParseException import, and the doc comment must list both accepted formats.

Tests should cover these cases:
- both strings date-only;
- one string date-only and one with a time;
- slash input;
- equal dates returning "0";
- a malformed string still throwing ParseException.